Two problems on the home screen. Logging out leaves the previous user's cases and updates stored on the device, so whoever logs in next could see them. A push notification about a case other than the one last shown opens an update that has not been synced yet, so the message screen has nothing to display. Logout should remove all stored case data. Opening an update from a push should show it once it arrives from the server.

Right now the logout button in HomeActivity calls `viewModel.logMeOut()`, starts LoginActivity with a cleared task, and finishes. `logMeOut` only deletes the login credentials row. Cases and updates stay in the database. I'll have the same handler call `viewModel.deleteAllData()` as well. The test should check four things after logout: the credentials are gone, the case list is empty, an inserted update is no longer found, and the `LOGIN_TOKEN` preference is cleared. `Users.logMeOut` is also changing to remove that preference.

The push path is trickier. When the intent carries an update type and a non-zero id, HomeActivity opens MessageActivity with that id. By then the push has probably already switched `SELECTED_CASE_ID` to a case whose updates nothing has fetched. I'll read that id from the preference file and run `viewModel.refreshCaseData(caseId, null)` on a background executor, because it makes network calls and must stay off the main thread. I'll then open MessageActivity straight away instead of waiting for the sync.

Because of that, MessageActivity has to cope with receiving null until the update row exists, both for the selected message and for its rating. The test should serve the other case's update only after the home screen opens, then check that the update appears.